The comic narrative label sizes its image row using the `scaledDp` extension on a number. The other Compose UI code is moving to the `ComposeTextUtils` helper for scaled sizes. This file should use that helper too, keeping the row fixed at 180 scaled dp, so scaling goes through one consistent entry point.

Right now `ComicNarrativeLabelContent` builds its row modifier by aligning inside the caller's `BoxScope` and then applying `.height(height = 180.scaledDp)`. It imports the `scaledDp` extension from `core_compose_ui.utils` for that. Other call sites are being switched to call `ComposeTextUtils.scaledDp(...)` directly, with the value passed as an argument. This file should follow the same pattern rather than be left on the extension, which probably is going away or being renamed. Keeping that extension alive just for this one use would leave two ways of doing the same scaling.

I'll swap the import for `ComposeTextUtils` and call `ComposeTextUtils.scaledDp(value = 180)`. The value stays 180, the alignment stays as it is, and the `NetworkImage` call is untouched. A check should confirm the row still comes out at the same height as before. The remaining `scaledDp` users elsewhere in the project still need a look.